The report and general helper class no longer builds against the reorganised project. It still uses older holders for printer margins and printer name, the print-format combo, the database connection, icon loading, the cloud status, name lookups and the open transaction form. None of these are where it expects them now. Other classes have started calling simple message and error dialogs and a date-shift helper on this class, and it does not provide them. The class needs to compile and keep its report printing, transaction codes and name lists working, so the main window and file dialogs can rely on it.

Right now ReportUtil reads its print settings from a PrintSettings holder: four margins, the printer name and the format combo. It gets its connection from DatabaseConnection, loads icons through IconLoader, checks CloudStatus for the cloud warning, and fetches names with Teks.namesOf. transactionCode picks its prefix from TransactionForm.current.jenis, and falls back to StockForm.current.jenis only for "Stok Opname". In the restructured project, margins and the printer name live as static fields on app.DatabaseConfig (marginAtas, marginBawah, marginKiri, marginKanan, namaPrinter). Connections and single-column lookups come from database.DatabaseHelper. The file dialogs now call ReportUtil.showError and ReportUtil.confirmDialog in place of the old ui.Messages. So this class has to follow the new layout and also offer what its callers expect.

I want to move the existing behaviour onto the new sources and keep the logic the same. I will not rewrite it. viewReport keeps its arithmetic: each margin is set on the design, and the page width and height grow by the added margins. Only "Barcode" keeps pagination. Compiling happens after those changes. The format combo has no settings holder any more, so I put it on this class as a public static formatCombo. The print window then has to assign it before viewReport runs, or the getSelectedItem call throws a NullPointerException. I still need to check that the print window does this. The compiler call gets DefaultJasperReportsContext.getInstance(), probably because the JasperReports version in use wants a context passed to JRJdtCompiler.

Several setup methods attach a shared popup listener and a row count taken from a Listeners holder that used to live in common. Callers across the project probably name it Listeners.popupClear and Listeners.rowCount. So I give ReportUtil a nested Listeners class with those two members and leave the popup callbacks empty for now. rowCount starts at 8. I do not move it into another package, because more import churn across callers would only widen the change.

For transactionCode, I read the type from Session.activeMenu for every branch, including "Stok Opname". This drops the split between two form singletons, and with it the need for either form to be open. The prefixes, the ddMMyy-HHmmss format and the empty prefix for an unknown type all stay as they are. So do the one-second resolution, where codes made in the same second for the same type are equal. Session.activeMenu has to be non-null when this runs, so whoever opens a form must set it first. capitalizedSorted keeps its rule of using the username column for dOperator and nama for other tables. It only switches to DatabaseHelper.getSingleColumn.

I also add the small helpers callers now expect. showMessage and showError wrap JOptionPane with an empty title and the information and error icons. addDays returns a Date shifted by a number of days through Calendar, next to the existing addDaysDmy. The dialog icon comes from FormatUtils.loadIcon. The cloud-expiry warning takes its inputs from Session and CloudApi, and its message and title text stay the same. Stale imports of common.CloudStatus, common.IconLoader and common.Listeners go away, and Component and the popup event types come in.

Tests should pin down a few things. viewReport should widen a page by the left plus right margins and keep pagination only when formatCombo shows "Barcode", whatever the letter case. transactionCode should give each known Session.activeMenu value its prefix and give an empty prefix otherwise. addDays should cross month and year ends correctly and accept negative days. capitalizedSorted should still read username for dOperator and nama for other tables. A build check should confirm that the file dialogs and main window compile against the new helpers.